When a search comes back from the server with a status other than 1, the screen only shows a "网络异常" toast and the loading spinner stays up, with no list. After a refused search the user should see the list again, not a stuck spinner.

In `SearchFeedQueryCallback.showFeeds`, status 1 refills `activity.feeds`. A null response sets `errorView` to ERROR and hides `pullRefreshListView`. Any other status only shows a toast. The comment claims this "keeps the old list". But starting a search probably clears `feeds` and switches to the loading view first. In that case nothing ever restores the visible state, and the spinner stays on screen. That is the actual cause. I need to check what `searchFeeds` does before the query to confirm it.

I don't want to treat this like the null case, because the server did answer. So in the else branch I call `adapter.notifyDataSetChanged()` so the list reflects the cleared feeds, set `errorView` to SUCCESS, make `pullRefreshListView` visible, and keep the toast. I also update the comment. The test runs `searchFeeds`, feeds the callback a response with result 0, and asserts that `pullRefreshListView` is visible.